The delayed playback runnable no longer lines up with the duet visual editor and the following feed. It still reads the editor's first and second singer fields, its editor presenter and pattern type, and reaches the feed list through a view binding and recycler view. Both screens now expose this state differently. The editor's dual-avatar visualizer should again show the record's cover, or its singer, next to the cropped image, or the signed-in user. The following feed should still scroll to the top and then run its follow-up task.

In the editor branch, the runnable builds a DualAvatarVisualizer from three values. The first is activity.firstSinger, or the recording's singer from getEditorPresenter() when that field is null. The second is activity.secondSinger, or the presenter's partner. The pattern comes from getSettings().patternType. The feed branch scrolls getViewBinding().recyclerView to position 0 and then posts a DelayedTaskRunner with code 4 on the same view. These members probably no longer match what the activity and fragment provide. The activity now tracks a cover path and a cropped image URI, and its presenter is reached through getPresenter(). The fragment holds its list as lstRecord on a swipe-able binding. A related callback type was also renamed in FeedView, so this looks like one coordinated update.

I'm switching to the activity's existing accessors rather than adding compatibility fields that would only mirror them. The null fallbacks keep their shape: a missing cover falls back to getProfile().getSinger(), and a missing cropped image falls back to getUser(). The pattern now comes from eqBand4 in settings. That name is unclear, so the comment should say it holds the lyric side that picks the pattern. In the feed, the post must stay on the same list view so it still queues after the scroll request. Tests should cover each null and non-null combination for both avatar arguments, the pattern value passed through, and that the scroll to 0 comes before the posted runner.